A signed-in user whose email is already verified, on a fresh install or after cleared app data, is wrongly sent from the main screen to the email confirmation page at launch. This happens when storage is slow. The launch appears to read the verified flag before the freshly fetched profile has finished saving it. A verified account should stay on the main screen and finish the launch flow with the auth state at its end, however slow the store is. The launch tests should cover this case, and other tests should no longer need to pre-seed the flag.

Today `StringPreferenceDataStore.setValue` hands the update to `dataStore.updateDataAsync(...)` and returns straight away. Only exceptions raised by that call are caught. Nothing waits for the write to land. The launch saves the profile, including whether the email is verified, and then its email-verified step reads the stored flag. If the store has not applied the write yet, the read probably finds nothing. On a first start nothing is stored from before, so the user is treated as unverified and routed to `EmailValidationActivity`. `ChargingFromTabTest` works around this by writing `setIsMailVerified("true")` and awaiting it before launching, which hides the bug.

My fix is to wait on the update inside `setValue` by calling `blockingGet()` on what `updateDataAsync` returns. The call stays inside the existing try, so a failed or interrupted write goes to the same handler that logs "[StringPreferenceDataStore] setValue but throw exception: ". The `checkParameterNotNull` check stays outside the try. I could instead make each caller wait, or have the launch step poll until a value appears. But the read-after-write expectation belongs to the setter, and polling cannot tell "not written yet" apart from "not verified". Blocking does cost time on whatever thread calls `setValue`. I still need to check that the profile save does not run on the main thread, because a slow store would then stall the UI.

With this in place I can drop the seeding from `ChargingFromTabTest`, along with the `SessionController` and kodein imports that only it used.

In `LaunchRoutingTest` I want a test that recreates the slow store. `signedIn` gets a `verified` flag that sets `emailVerified` on the server user. Before the launch, the test queues an update on the session datastore that blocks on a latch, and a timer releases the latch after 500 ms. Every later write then waits behind it. `pageOverMain` cannot use its usual await in this case, because the correct result is that no next activity starts, and the await would only give up after its timeout. So I add a `wait` parameter. With `wait = false` it idles the main looper once and takes whatever activity has started. The test then asserts that the result is null and that `sessionInfoCache.authState` is `AuthState.END`. That pins down that the verified user stays on the main screen and the launch completes, rather than only checking that the user was not redirected.